In the view binding classes, each click-handled view is looked up twice. It is found once to fill its field, then found again by the same id to attach the debounced click listener. The second lookup is redundant work. The listener should go on the view already stored in the field, so that each view is resolved only once per binding.

Today the RegisterActivity binding calls Utils.findRequiredView for btn_register and stores the result in viewBtnRegister. It then calls Utils.findRequiredView again with the same id and description, only to call setOnClickListener on the result. The same happens for tv_login and viewTvLogin. Both calls return the same view, so the second one is a wasted tree search that repeats the id and message string. It could also drift out of sync if someone edits only one of them. The fix is to call setOnClickListener on the stored field.

Behaviour stays the same. The required-view check already runs on the first call. The DebouncingOnClickListener and the handlers, registerBtnClick and loginBtnClicked, are untouched. Several other binding classes, including ResetPasswordActivity, SearchActivity and ProfileEditActivity, follow the identical pattern and need the same edit. A test should confirm that clicking each view still invokes its target method once.